The oil card payment records screen is out of step with the other oil card screens. Its base-activity callbacks, argument names, view model data and actions, image preview call and layout view names follow older conventions that the detail and manager screens no longer use, so it probably no longer builds against the shared code. Bring it in line so it builds and behaves as before: records load page by page, the title reads "充值记录" for type "02" and "缴费记录" otherwise, the file image opens on tap, and the search and add controls stay hidden.

Right now this activity observes `paymentRecordsData`, calls `getPaymentRecords(index, idArg, this)` from the refresh listener, and overrides `onResultData(data: Intent)` with a non-null intent. It uses `loadData()` to call `refreshPage()`, reads `typeArg` for the title, and opens images with `showImage(0, goData.fileUrl)`. Layout-wise it hides `topView` and `bottomView` of the shared car layout. The sibling screens now use `initData()`, `refresh(data: Intent?)`, `ID_ARG`/`TYPE_ARG` and view model names like `listOilCards`, and call `binding.refresh.refresh()` directly. So this file is probably calling members that no longer exist.

I'll switch to the same conventions rather than keep local aliases. The result callback becomes `refresh(data: Intent?)`, which accepts a null intent, and it still calls `binding.refresh.l()`. What that method does exactly is unclear from the name, so I leave it as it is. First load goes through `initData()` calling `binding.refresh.refresh()`, which fires the listener set in `onPrepareView`. That listener now asks `listStoredRecords(index, ID_ARG, this)`, and the page arrives on `refuelRecords`, where it is appended and `hasMore()` decides further loading. The preview becomes `previewFiles(goData.fileUrl)` with no starting index. The hidden views become `searchLayout` and `add`, which match what the manager screen uses on the same binding.

I still need to check that `listStoredRecords` actually feeds `refuelRecords` for this card id, and that the two renamed views are the ones the old top and bottom views referred to. A test should cover three things. The first is that the initial load triggers exactly one page request with the card id. The second is that the title follows `TYPE_ARG == "02"`. The third is that the search and add controls are gone.